The background sync worker talks to the server through a set of home-grown wrapper types for the HTTP client, request, call, response and body, for closing resources, and for the worker's return value. Its load outcome is typed as a base class whose name has nothing to do with loading. That makes the code hard to follow and hard to check against the libraries actually in use. The worker should use the real OkHttp and WorkManager APIs directly, and express its signed-out, error and loaded outcomes as one shared, clearly named result type. Sync behaviour must stay exactly the same.

Today `doWork` starts with a signed-out result and keeps it when there is no device token. With a token, it builds a GET to the sync path through a `RequestBuilder`. The request carries a bearer `Authorization` header, a JSON `Accept` header and the app's `User-Agent`. It runs through `new HttpCall(client, request).execute()` and reads the public `code` and `body` fields off an `HttpResponse`. A 401 drops the token and stays signed out. Any other non-success status becomes an `ErrorResult` whose message is "HTTP " plus the code. A success parses the body into a `JSONObject` inside a `SuccessResult`. Any throwable becomes an `ErrorResult` carrying the exception's message, or its simple class name when the message is null. Afterwards, a loaded result is cached along with `synced_at`, and a signed-out result redraws the widgets. Every path returns `new WorkSuccess()`.

The problem is naming, not behaviour. `result` is declared as `ComposedModifier`, which says nothing about what it holds. The signed-out, error and success classes are separate top-level types with no visible shared meaning. The HTTP wrappers hide the fact that this is plain OkHttp, and `WorkSuccess` hides that this is WorkManager's success result. The `ClientHolder` local is read from `DeviceAuth` and never used, so it is dead weight.

I am going to replace the wrappers with the library types themselves. That means `OkHttpClient`, `Request.Builder`, `Request`, `client.newCall(request).execute()`, `Response` with `code()` and `body()`, `ResponseBody`, and `Result.success()` from `ListenableWorker`. For the outcome I use one abstract `LoadResult` with nested `Loaded`, `Error` and a singleton `SignedOut`, so the `instanceof` checks read as what they mean. I could keep the old result classes and just retype `result`, but they would still be three unrelated names, and other loaders probably want the same three outcomes. A single nested family is clearer. The client now comes from `DeviceAuth.client()`, which lazily creates one `OkHttpClient` under synchronization. The URL comes from `UrlUtils.url`. For closing the response on failure I call `kotlin.io.CloseableKt.closeFinally`, which keeps the existing close-then-rethrow shape. That needs the Kotlin standard library on the classpath; it is probably already there as an OkHttp dependency, but I should confirm.

The edge cases must not move. A null body, or null text from it, still falls back to empty text, and parsing that still throws and lands as an error. `body.string()` throwing is still caught by the outer handler. A message-less exception still yields the simple class name. A 401 still leaves the result signed out, so widgets redraw in the signed-out state after the token is removed. Every path, errors included, still ends in success, so WorkManager does not retry. Errors only affect what gets cached.

Other code has to follow. `DeviceAuth.getClient` becomes `client()`, and `apiUrl` becomes `url`, so every other caller of the old names needs updating. Once nothing references the wrapper and result classes, they can be deleted. I still need to check which other files use them before removing them.

A test should pin down the following with a mock server and a test worker. With no token, nothing is cached, the token is left alone and widgets are redrawn. With a 401, the token is removed and the cache stays untouched. With a 500, nothing is cached and the error message reads "HTTP 500". With a 200 and valid JSON, the JSON and `synced_at` are stored. With malformed JSON, nothing is cached. In every case the worker returns `Result.success()`. The test should also assert the request method, path and the three headers, and that the response gets closed.